Video previews in the article submission form are unreliable. A filled video slot often never starts playing. Ordinary http or https links to .mp4 files are handled as HLS streams, and a lowercase/uppercase mismatch in the extension changes behaviour. Scrolling the list seems to pile up players and leak resources. The text fields (title, body, email, phone, tag) can also react to edits in the wrong section after views are recycled. Videos should load and play, progressive MP4 links should be treated as such, and recycled rows should not carry over state from the section they showed before.

In ArticleSectionItem, each bind of a filled video slot builds a fresh SimpleExoPlayer and assigns it to loadView. It never releases whatever player the view already held, so a recycled row keeps stacking players. The player gets a media source and setPlayWhenReady(true), but prepare() is never called, so playback probably never begins. Source selection uses url.startsWith("mp4", false). That only matches strings that literally begin with "mp4", and the false argument makes it case-sensitive. Any real URL ending in .mp4 falls into the HLS branch. The comment above it says the same thing.

My fix has three parts. Before building the new player I release the existing loadView.player. That keeps the per-bind construction the comment describes and stops old players from piling up. I call prepare() after setMediaSource, before setPlayWhenReady. I switch the check to url.endsWith(".mp4", true) so the extension is matched without regard to case, and I update the comment to match. Query strings after the extension would still miss the check. Parsing the path via Uri would be more robust, but the simple suffix test covers the common case. Everything else stays HLS as before.

For the text fields, the item apparently registers itself as a TextWatcher on the five edits during bind. With nothing removing it, a recycled view keeps notifying the previous item. I override unbind with the groupie viewbinding GroupieViewHolder, which means a new import. In it I remove this from titleEdit, bodyEdit, emailEdit, phoneEdit and tagEdit, then call super.unbind. A test should check three things: a URL like "clip.MP4" picks ProgressiveMediaSource and an .m3u8 URL picks HLS; rebinding releases the prior player; and after unbind, typing in a field no longer reaches the old item.